The React Native cache-manager module wires grayMode and rpsdkAuth to helper classes named only `p` and `o` in package h.a.a. Nobody can tell what these do without opening them. Give them descriptive names so the module reads clearly and is easier to maintain.

Today grayMode posts a `p` to mainHandler, and `p` is the Runnable that applies or clears the saturation-zero colour filter on the current activity's window. rpsdkAuth passes an `o` to j_2.a, and `o` is the k_2 implementation that hands the verification result (passed, message) to the JS callback. Their behaviour is fine. The problem is only that the single-letter names hide what each does. I'm renaming them to GrayModeRunnable and VerifyResultListener. Comments at each call site would be the lighter option, but they wouldn't help anywhere else the classes turn up. The package, the fields and the constructor signatures stay the same, so callers only need their imports and `new` expressions updated.

This is a pure rename. Grey mode should still run on the main looper, and the callback contract should stay as it is. Any other references to `o` or `p` in the project probably need updating too. A grep, plus the build, would catch any that remain. No new test is needed beyond confirming that the module compiles and that grey mode and verification still behave as before.